The domain interactor layer has renamed several classes and their entry points. What used to be generic `execute` calls are now named methods such as checking a verification code, fetching a scheduled deletion and fetching teammates. Some classes also now carry "Interactor" or longer names. This ViewModel still imports the old class names and calls `execute`, so it no longer compiles against the updated domain module. Update the ViewModel so it builds and behaves exactly as before against the new interactor API, keeping its own internal naming stable.

Right now the ViewModel imports CancelScheduledDeletionUseCase, ConnectedOrgsUseCase, DeleteAccountUseCase, RemoveTeammateUseCase, ScheduledDeletionUseCase and TeammatesUseCase from the interactor package. It calls `execute` on checkVerificationCode, scheduledDeletion and teammates. The interactor classes have been renamed and their calls have been given specific method names: `checkVerificationCode`, `fetchScheduledDeletion` and `fetchTeammates`. So these references no longer resolve, and the build breaks.

One way would be to rename every type throughout the file, including the constructor parameter types and any other references. I'd rather use Kotlin import aliases, for example importing CancelScheduledDeletionInteractor as CancelScheduledDeletionUseCase, and FetchScheduledDeletionUseCase as ScheduledDeletionUseCase. That way the constructor signature and the rest of the file keep their current type names, and the edit stays confined to the imports and the call sites. The downside is some indirection for readers. I accept that for now. A later cleanup can drop the aliases. CheckVerificationCodeUseCase, DeleteOrganizationUseCase and VerifyPasswordUseCase keep their class names, but CheckVerificationCodeUseCase's entry point is now `checkVerificationCode(...)` instead of `execute(...)`.

The call sites need only the method name swapped. The arguments stay the same: the CheckVerificationCodeInput built from code and twoFAToken, the cancellationToken, and the organizationId. The `.collect(...)` with ScheduledDeletionCollector and TeammatesCollector stays the same too. The Loading emission before the scheduled deletion request and the try/catch with Timber logging stay untouched, so the observable behaviour should be identical. I still need to look at the other uses in this file: the cancel scheduled deletion, connected orgs, delete account and remove teammate paths. Their methods may also have lost `execute`, and any such call sites need the matching new name. Other ViewModels and DI bindings that construct these interactors probably need the same treatment.

For tests, existing ViewModel tests that mock these interactors need their stubs updated to the new method names, for example stubbing `fetchTeammates` rather than `execute`. The tests should confirm that checkVerificationCode forwards code and twoFAToken as loginReference. They should also confirm that the scheduled deletion flow emits Loading and then passes results through the collector, and that teammates are fetched for the given organizationId.